The full-screen picture viewer sets up its status bar through l.g.a.a.a, whose calls like d(...) are hard to read or check. It should use the readable BarUtils status-bar calls the other screens are moving to, with the same visible result.

In initView the viewer pushes tvNum and aiv_back down by the status bar height through l.g.a.a.a.addMarginTopEqualStatusBarHeight. It then calls l.g.a.a.a.d(this, getResources().getColor(2131099699), false), and nothing at the call site says what d does. Its argument shape matches BarUtils.setStatusBarColor(activity, color, isDecor) in the other activities getting the same treatment, so I map d to that and route the two margin calls through BarUtils too. This screen has no light-mode call, unlike the toolbar screens that call f(this, true). I will not add setStatusBarLightMode here, since that would change how the icons look over the picture.

The resource id, the false flag and the try block that fills the list stay exactly as they are, so "0/0" on a failed read is unaffected. I still need to confirm that the BarUtils version in the build treats isDecor=false the same way d did. Other screens need matching edits. In CheckCompletionActivity, l.g.a.a.a.c() maps to getStatusBarHeight(). A check should pin down the status bar colour and the top margins on tvNum and aiv_back.